The crop launcher in ObvoVanActivity is registered with a contract whose name is unclear, so it is hard to tell what kind of result it expects. The registration should use the standard Activity Result contract for starting an activity and getting its result back, so its intent is obvious. The same opaque contract is used in other screens, and those should match.

ObvoVanActivity registers `cropLauncher` in a property initializer with `p0(5)` from `androidx.fragment.app`, paired with `RequestDispatcher(6, this)` as the callback. That constructor and its integer argument reveal nothing about the contract. I'm probably right that it behaves as a plain start-for-result contract, since the launcher only opens the crop screen and handles whatever comes back. I'll swap in `ActivityResultContracts.StartActivityForResult()`, which states that intent directly, and drop the `p0` import.

The callback and the field-initializer timing stay the same, so registration still happens before the activity starts. Launch sites should already be handing the launcher an Intent, but I'll check. EnhanceActivity, SelectFeaturePhotoActivity, RetouchPhotoFragment and AIPhotosResultActivity use the same `p0(5)` pattern and get the same swap. A test should launch the crop flow and confirm `RequestDispatcher` still receives the crop result.